The tile scroll buffer code is cluttered in a way that makes it harder to read and maintain. In initBuffer, refresh and the tile redraw loop there are repeated pointless reassignments of a local copy of the map field, temporary arrays built only to be unpacked again, and intermediate coordinate variables that are copied into other variables straight away. I want these methods cleaned up so the intent of each step is obvious. Behaviour must stay exactly the same: the same view and map values captured, the same scroll offsets, and the same tiles drawn.

Right now initBuffer declares a local `map` copied from `this.map`, builds an int array of the four MapView view bounds and then unpacks it into viewX, viewY, viewWidth and viewHeight. It then reassigns `map = this.map` again and packs backColor, cellWidth, cellHeight, rows and columns into a second array before unpacking them into backColor, tileWidth, tileHeight, maxRow and maxCol. In refresh a local `map` is declared and reassigned from `this.map` before nearly every statement, yet the local is never read. None of the arithmetic there uses it; it all goes through MapView camera getters and fields such as tileWidth.

The fix is to assign the fields directly from the getters and from `map`. The bare name `map` then resolves to the field, which is the same object the local always held. Arrays and array indexing add nothing. I could keep one local `map` at the top of initBuffer as a cached reference, but the field is read only five times in one place, so that buys nothing. In refresh the local goes away completely. The existing example comment about camera x 50 still describes the arithmetic and stays as it is.

In the redraw loop, mapX and mapY are computed as col * tileWidth and row * tileHeight. A few lines later they are copied into pixelX and pixelY, and only those are used afterwards. I will compute pixelX and pixelY directly and drop the copies. The fillRect call between them uses only clipX, clipY, tileWidth and tileHeight, so moving the computation earlier changes nothing. tileRowIdx and tileColIdx still divide pixelY and pixelX back down. I am leaving that round trip alone in this cleanup to keep the change purely cosmetic.

The order of evaluation does not matter here. The MapView getters are called once each either way, and the map field reads have no side effects. A test should pin down that after initBuffer the view and tile fields match MapView and the map. It should also check that refresh, with a known camera position, gives the same tileCol, tileRow, offsetX, offsetY, scrollX and scrollY as before. For example, camera x 50 with viewX 0 and 24 px tiles should give tileCol 2, offsetX -2 and scrollX 48 before the modulo.